Names for the same shared helpers have drifted across the app. The preference store is reached under different field names depending on the class. The mode constant for the single-login route and the helper that skips straight to the home screen also go by names that are being unified elsewhere. The launcher still uses the old names, so it no longer lines up with the shared settings wrapper, constants and utilities. Bring the launcher in line so the project builds, without changing startup routing, splash timing or any stored preference key.

Today the launcher reads every flag through `sharedPref.preferences`: `autologin`, `is_about`, `is_maintenance`, `is_vpn`, `is_apk`, `first_open` and the `is_theme` int. It writes through `sharedPref.editor`. Routing compares `sharedPref.getMode()` against several `AppConstants` login-mode values. When first_open is false, autologin is on and the device is neither a TV nor on the player route, it calls `AppUtils.openNextScreen(this)` with no splash delay. The problem is not the behaviour. The launcher uses names that the rest of the project is moving away from. The `ApiClient2` wrapper's store field is being called `prefs`. `SettingUIActivity` makes the same move from `sharedPreferences`, and `DeviceLoginTask` switches to reading `launcher.sharedPref.prefs`. So leaving the launcher alone would break the build.

I'm treating this as a pure rename at each call site. That means `sharedPref.preferences` becomes `sharedPref.prefs` at each read, `AppConstants.LOGIN_SINGLE` becomes `AppConstants.loginTypeLocal`, and `AppUtils.openNextScreen` becomes `AppUtils.goHome`. One alternative is to keep a deprecated alias field or a forwarding method under the old names. That would keep two names for one thing, which is the drift this cleanup is meant to end. Another is to hide every flag behind a typed getter on the wrapper. The code already does that for `getServerUrl`, `getUsername` and `getMode`. But that reshapes the wrapper, and a rename shouldn't do that.

The key strings and default values must stay exactly as they are. `autologin` defaults to false and `first_open` to true. `is_about` defaults to false in both `routeToNextScreen` and `checkDeviceUser`. `is_theme` defaults to 0, with 2 selecting `bg_retro`, 3 selecting `bg_od_old`, and anything else going to `ThemeEngine`. If a default flipped while I touched these lines, a first launch would quietly take a different route. The `Boolean.TRUE.equals` and `Boolean.FALSE.equals` wrappers stay as they are, so truthiness doesn't change either. `editor` isn't part of this rename, so the `putBoolean("is_about", true)` writes stay the same.

The constant needs care. The `LOGIN_SINGLE` branch runs `TaskRunnable3(17, …)`. That only stays correct if `loginTypeLocal` holds the same string that `getMode()` returns for single-login users. I still need to check the value in `AppConstants`. If it differs, those users would fall through to the final else branch. The same goes for `goHome`: I need to confirm it does what `openNextScreen` did, which is probably open the next screen directly without the splash delay. The comment above that call depends on it. `singleUrlMode`, `LOGIN_PLAYLIST`, `LOGIN_XUI`, `LOGIN_STREAM` and `LOGIN_DEVICE_ID` keep their names.

Other callers move together. `DeviceLoginTask` switches to `prefs` and to `AppUtils.request`. `SettingUIActivity`, `GlossyActivity` and `PlayerLiveActivity` pick up the renamed `WindowUtils` and `AppUtils` helpers and `MOVIE_KEY`. Any other class still using `.preferences` on `ApiClient2`, `LOGIN_SINGLE` or `openNextScreen` has to be found with a project-wide search. The compiler will also flag them, since no alias stays behind.

A test should pin down the routing table, not the names. The setup seeds the store with combinations of `is_maintenance`, `is_vpn`, `is_apk`, `first_open` and `autologin`, plus each mode value. It then checks which intent extra (`maintenance`, `vpn`, `developer`) or which delayed runnable `routeToNextScreen` picks. One case should cover the single-login mode, to catch a constant value mismatch. Another should check `hasLogin` returns false only when URL, username, credential key and autologin are all absent. A last one should check `is_theme` 2 and 3 still pick their fixed backgrounds.